The offers fragment that lists apps-for-cash carries small bits of noise that make it harder to read and review. Strings get an empty string appended for no reason. A raw number sets the progress dialog style. A string is converted to a string again. A boxed flag is held only to be tested once. An HTTP client is created and never used. I want this tidied in the same way as the other screens that build the same WS/WSH requests. The requests sent, the dialog's look and the response handling must stay exactly as they are today.

This fragment talks to the backend in at least three places: the push-offer call, the pagination call, and one more further down. Each builds a Base64 header and Base64 params. Each puts the params into a single form field named "WS" and the header into an HTTP header named "WSH". In every case the value is written as new String(bytes)+"". Appending "" to a String that already exists does nothing except allocate, so it can go. The value on the wire does not change, and that is the property I must keep, since the server decodes those two values. The other activities that build the same request are getting the same treatment, so the code base ends up consistent.

In the push-offer call a DefaultHttpClient named new_client is created just above the httpClient that is actually used, and nothing else refers to it. I'll drop it. Before I do, I want to check that nothing later in that method reads new_client. I'm not adding a shared helper for the request building here. That would be a larger refactor across several classes, while this task is meant to be purely cosmetic.

In onCreateView the progress dialog gets setProgressStyle(0). Zero is the value of ProgressDialog.STYLE_SPINNER, so naming the constant keeps the spinner and says what it means. The MAC-address line calls getMacAddress().toString(), and getMacAddress already returns a String, so the toString adds nothing. The edge case to think through is a null MAC address. Today toString throws a NullPointerException inside the try. Without it, the replace(":","") call on the next line throws instead, still inside the same try. Per the existing comment, any failure leaves mac_user_add null, so the result is the same either way.

In onPostExecute the result of isJSONValid(jsonResponse) goes into a Boolean local and is then tested with if(validjsontest). Calling it directly in the condition reads better. It is equivalent as long as isJSONValid returns a primitive boolean, or at least never returns a null Boolean; it is probably a primitive, but I'll look at its declaration to confirm. If it could return null, today's code would throw on unboxing, and so would the inlined version, so nothing shifts either way.

The sibling classes get matching edits: PushGuru, Registration, SplashScreen, RedeemselfredeemFragment, AppDetailActivity and LaunchApp drop the same "" padding. Some also drop a temporary Boolean or an alias of BASE_URL. RedeemselfredeemFragment stops wrapping literals in new String(...) inside equalsIgnoreCase, and RedeemMainFragment drops the (String[]) casts on null initialisers. I'm deliberately leaving other things alone, such as the System.out logging, the 600000 ms timeouts and the deprecated DefaultHttpClient, so this stays a no-behaviour-change cleanup.

As for checking it, there is probably no existing test harness for these AsyncTasks. The thing worth pinning down is that, for fixed inputs, the WS form field and the WSH header of each request are byte-for-byte what they were before. A test could build the HttpPost the same way and compare the entity and header values. A second check would confirm that a response string which fails isJSONValid still goes down the same branch. By hand, I'd load the offers list, page through it, open a push offer, and confirm the spinner dialog looks the same.